Many test classes each carry their own copy of an await loop. The loop polls a condition, idles the Robolectric main looper, sleeps, and gives up after a timeout. The copies have drifted apart. Waiting for callbacks in tests should behave the same everywhere and be written in one place.

Today the `await(Recorder)` in BaseCallBackTest sets a deadline of 10000 ms. Until `r.done()` is true, it idles `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, then asserts "no callback". CacheCallBackTest, PortfolioLogicTest and BaseServiceTest hold near-identical loops. They already differ in detail: CacheCallBackTest idles once more after the loop, and PDFReadTest counts 500 iterations instead of using a clock. `ShellTestApp.waitFor(condition, timeout)` already exists and QuoteSocketTest uses it. So I'll make each `await` call `ShellTestApp.waitFor(r::done, 10000)` rather than pull out yet another helper. I'll keep the `assertTrue` after the call so a timeout still fails with the same message.

I still need to check that `waitFor` idles the main looper the way the old loop did. Otherwise callbacks posted to the main thread will never run. It probably throws a checked exception, so `await` and any callers like `readList` widen to `throws Exception`. After that the `shadowOf` and `Looper` imports go unused. The existing tests pin this down by asserting "no callback" if their callbacks have not arrived within the timeout.